The launch tool that drives the app from scripted calls cannot get past a parent gate, which shows a sum to solve. It also stops once a screen finishes, so whatever the app does next is never seen. Scripts need to answer the gate as a parent would, and the tool should then keep following the app from screen to screen.

Today LaunchApp takes each call as either a game message, a PlatformSystem method with arguments, or "tap|name" / "tap|name|times", which taps a view by id name or shown text. After a call it starts each activity the call started, through the manifest, and prints that activity and any dialogs with their visible texts. It then writes target/screenshots/<n>-<class>.png. Nothing reads the sum on a parent gate, so a script cannot know which digits to tap. A screen that calls finish is never actually ended. A gate probably only posts its result when it ends, so nothing after the gate ever runs.

I am adding an "answerGate" call that reads the sum on the gate on top and taps its answer's digits, reusing the tap path. For finished screens I will go through AppLauncher.endFinished so they end as the system would, then follow what that starts. This means AppLauncher needs a look to confirm it provides that. A test should check that the gate's result arrives and the next activity gets printed.